The TipDialog listener interfaces spell their callback methods as "Clcik" instead of "Click". The typo leaks into every caller that implements these listeners and looks sloppy in the public API. The callbacks should be spelled correctly, and all existing implementations should keep compiling and behaving the same.

TipDialog's left and right button handlers check whether a listener is set. If one is, they call onLeftBtnClcik or onRightBtnClcik on it, and either way they then dismiss the dialog. The misspelling lives in the LeftClickListener and RightClickListener interfaces themselves, so it cannot be fixed at the call site alone. I am renaming the interface methods to onLeftBtnClick and onRightBtnClick and updating the two invocations inside TipDialog. The null checks and the dismiss calls stay as they are. I am not adding deprecated aliases, because the interfaces belong to this app rather than to an external library.

Renaming an interface method breaks every implementer. Each anonymous RightClickListener or LeftClickListener, such as the one in MainActivity that calls doctorCertDownLoad, has to be updated in the same step. I still need to search the project for any remaining "Clcik" uses. This fits with the nearby fixes of conform to confirm and showDailog to showDialog. A clean compile is the main check. A simple test could confirm that tapping either button calls the listener once and dismisses the dialog.